When editing meeting minutes, an edit made less than a second after the previous one is never sent to the server. If the user types quickly and then leaves the page, the last changes are lost. Every edit should be saved, including the final burst before leaving.

The text-change handler compares the current time with lastSaveTime, which is stamped on every change, not on every send. It calls mPresenter.updateSummary(updateParam) only when more than 1000 ms have passed since the previous change. A change that follows another one within a second is therefore dropped. Nothing else retries it, so the tail of a fast typing burst never reaches the server. I can't rely on a later change to carry it, because the user may simply stop typing or leave.

I'll keep the throttle and add a pendingSave flag. It becomes true when a change is skipped and false when a send happens. In onPause, if the flag is set and updateParam is not null, I send the update and clear the flag. A debounce timer would also cover the case where the user stays on the page, but it needs a Handler and cleanup. Flushing on leaving is the minimal fix. onPause fires both on finish and on going to the background. A test should make two edits inside one second, pause the activity, and check that updateSummary is called with the latest content exactly once on pause.